Tapping zero in the regular calibration page schedules a display clear 500 ms later. If the user leaves the page or the app within that window, the delayed work still runs after the fragment's views are gone. That can touch a dead page or broadcast to nothing useful. Leaving right after zeroing should quietly drop the pending clear, with nothing running on the torn-down page.

Right now the zero click sends SetZeroCMD for the selected sensor. It then posts a Runnable on a fresh anonymous Handler with a 500 ms delay, and that Runnable sends the "Fragment_Jian_SetZero" broadcast. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the pending post. onDestroyView already unregisters the receiver from the application context and stops the calibration messages. The delayed Runnable still fires afterward, from a fragment whose views are gone.

I'll keep the Handler as a field, zeroHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the unregister. I prefer this over checking isAdded() or null views inside the Runnable, because cancelling also stops the broadcast and the Runnable's hold on the fragment. Passing null clears every pending post, which is fine because this handler only carries the zero. A second tap simply queues another post, and both are cleared together. The test should start the activity, tap tv_setzero, destroy the activity, and idle past 500 ms. Nothing should run or throw on the gone page.